Deployed code that calls new InitialContext() does not get its component's naming environment. It should see the java:comp/env names of the module running on its thread, then its application's names, then the server's, so standard JNDI lookups behave as in any Java EE container.

Right now EJBPackageDeployment.lookup tries namingContext and, on a NamingException, falls back to the server's context. If there is no server instance or it has no context, the original exception is rethrown. The web module probably has its own copy of this fallback. The per-thread component context I am adding needs the same rule for names outside java:comp/env. So I am putting that rule in one static helper, ComponentContext.resolve, and having the EJB deployment delegate to it rather than keep a third copy.

The helper changes two edge cases: a null namingContext, and a server with no context, where it now fails on a null reference instead of rethrowing the original exception. When namingContext is null, it goes straight to the server's context instead of probably failing on a null reference. When there is neither an application context nor a server, it throws NameNotFoundException.

The ApplicationServer import gives way to ComponentContext. Tests should pin down three cases:
- a name bound in the application context is found there first;
- a name only in the server context still resolves through the fallback;
- a null application context resolves against the server.